The updates fragment test still expects the TOY_G program and database files on the simulated SD card after an update. The update content now ships HON_OBP files instead, so the test checks for files that no longer arrive. It should check the current file set.

In UpdatesFragmentTest, after the update run finishes, the test checks that the progress label reads the completed string. It then loops over expected paths and asserts that each one, with a "0:" prefix, is a key in run.box.sdCard. Two of those paths, g_code/TOY_G.pro and g_sdata/TOY_G.mdb, name a data set the update probably no longer delivers. The delivered files are HON_OBP.pro and HON_OBP.mdb. Because of this the check fails, or at least does not match reality.

The smallest correct fix is to swap those two names in the array and keep the rest as it is. That means the firmware version.txt, g_disp/menu.dsp, the completion label check and the SmartBox_Guide.pdf existence check all stay the same. I could have loosened the assertion to any .pro or .mdb file, but that would stop pinning down which module the update installs. The test should keep asserting the exact file names. I still need to confirm that the test fixtures serving the update contain HON_OBP files under those directories.